When the wallet pay screen is launched through any of its static entry points (a caller-chosen pay type, the unbind-card flow, or pay type 0), the order it receives carries only the pay type, token and data. The order number, result-broadcast prefix, decryption key, type and mode stay empty, so the screen cannot name the order, tag its result broadcast or decrypt it. All three launches should hand over a fully populated order.

Each of the three launchers builds a fresh order and sets only payType, token and data before putting it in the intent as "create_order". The other fields are left at their defaults. Code that probably reads orderNo, pkgPrefix, signKey, type or mode on the receiving side, or in the base activity, gets nothing useful. For these launches the values come straight from the same inputs: the token doubles as the order number and the broadcast prefix, the data is the key that decrypts the order, and type and mode match the pay type.

I am filling those fields in each launcher, right after the existing assignments and before the intent is built. A shared helper would also work, but the three methods already repeat their setup inline, so keeping the pattern means fewer moving parts. I will add a short comment so the aliasing isn't mysterious. Because type and mode are assigned after payType, the unbind launch ends up with 1, the third with 0, and the first with whatever the caller passed. A test should launch each entry point and check that the parcelled order carries sid in orderNo and pkgPrefix, da in signKey, and payType in both type and mode. I still need to confirm that those fields survive parcelling or serialization.